The converter factory in app.serialization still refers to its types through short, unclear names such as h_2, bi.c_2 and x9.d_2.h. That makes it hard to see what it accepts and returns. It should use the real kotlinx.serialization and Kotlin runtime names, matching the rest of the serialization package, and behave exactly as it does now.

At present createConverter takes an h_2 and checks it with x9.d_2.h(format, "format"). It returns a JsonStreamExtension only when the format is a bi.c_2, and null otherwise. The doc comment also names bi.c_2. From how those types are used elsewhere, h_2 is the StringFormat interface, bi.c_2 is Json, and x9.d_2.h is Intrinsics.checkNotNullParameter. ContentNegotiationSetup and JsonStreamContinuation are being moved to Json and Intrinsics in the same way, so this file should agree with them.

I keep the logic exactly as it is: the not-null check, the instanceof test and the null return for any other format. Only the types, the check call and the doc comment change. Non-Json formats must still get null, and callers still have to handle that. The k_2 return type stays, since its real name is unclear. JsonStreamExtension's constructor should probably take Json; that still needs a look. A test should pin down that a Json instance gives back a converter and that some other StringFormat gives back null.